Choosing a new profile icon from the gallery breaks with some image pickers. The code expects the picked image to come with a file path, which it uses both to show the image and to upload it as a file. Newer pickers, such as cloud or document providers, often hand back an image with no such path, and then picking a photo fails. Users should be able to set their icon from any picker, with the chosen image shown and uploaded as before.

Right now, when a gallery result comes back, UserDataActivity queries the uri with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row, and takes the string as picFileFullname. It decodes picFileFullname into the bitmap for userdata_icon, and the same path is later uploaded. If the provider has no DATA column, getColumnIndexOrThrow throws. If the column exists but holds null, decodeFile gets a null path and the upload has no file to send.

I'd still read the real path when there is one. If there isn't, I'll copy the image bytes through resolver.openInputStream into a fixed file, icon.jpg, in getCacheDir(), and use that copy's path. Then decoding and uploading stay file-based and nothing downstream has to change. Switching everything over to streams would also mean touching the upload, so I'm not doing that. getColumnIndex gives -1 for a missing column, which I treat the same as an empty value, checked with TextUtils.isEmpty. An IOException during the copy is only logged, so picFileFullname stays null in that case, as it does today. The fixed name means each pick overwrites the last copy, which is fine because only one icon is pending at a time. The cover picker in UsernameActivity needs the same fallback, using cover.jpg.

A test should cover three cases: a provider with a DATA path still uses that path, a provider with no DATA column ends up with a readable cache copy that is shown and uploaded, and a null DATA value takes the copy branch.